In the MOMLUIEditText class, two private helpers have names that don't match what they do. One is called parseGravity but applies the "maxLength" attribute. The other is called resolveDataPath but applies the "enable" attribute. Anyone reading the attribute setup or setMomlEnabled is misled about what runs. Please rename them to describe their behaviour, with no change in how the widget works.

The helper now named parseGravity takes a maxLength string and stores it with setAttrValue("maxLength", ...). Its own comment says it installs a single LengthFilter when the value is non-empty and clears all filters otherwise. Nothing in it touches gravity. The helper named resolveDataPath stores the "enable" attribute and applies it, and it has nothing to do with a data path. Both are called from the block that reads attribute scripts. resolveDataPath is also called from setMomlEnabled, which re-applies the "enable" script result after super.setMomlEnabled. I'll rename them applyMaxLength and applyEnable, matching the plain "apply the attribute" wording the doc comment already uses. I'll leave their bodies untouched and keep them private.

Both methods are private, so only the call sites in this class need updating: the two in the attribute setup and the one in setMomlEnabled. Since nothing outside the class can reference them, no other files should be affected. I'll keep the call order as it is, enable first and then maxLength, because the focus code that follows relies on enable already being applied. This is a pure rename, so no new test is needed. Existing behaviour around enabling and length limits should stay the same, and compiling the class confirms every caller was updated.